Calls to setBlock across the mod pass raw integer flags, usually 3 and sometimes 2. The tests, the moray crevice block and its block entity, and world generation all do this. A reader has to remember what those numbers mean, and a wrong number goes unnoticed in review. The mod should say what each block update does by using the named flag constants the game already provides. Behaviour must stay exactly as it is. This is a readability and consistency cleanup, and the renderer tests should follow the same style as the main code.

Right now every block change in this test class goes through level.setBlock with a literal 3 as the flags argument. That includes the AfterEach cleanup that sets each block entity's position back to air. It also includes the moray crevice test, which moves the block through PEEKING and POUNCING, and the sea star test, which sets FACING to NORTH. The main code has the same habit. MorayCreviceBlockEntity uses 3 when it switches CaptureState. MorayCreviceBlock uses 2 when it toggles POWERED in neighborChanged and 3 when it resets to READY after handing over the bucket. DeepReefRockFeature uses 3 when it places reefstone, crevices and barnacle clusters.

The trouble is that 3 and 2 mean nothing unless you already know the bit layout of the update flags. The game defines named constants on Block for these. Block.UPDATE_ALL is the combination of neighbour updates and client updates, which is the value 3 the code uses now. Block.UPDATE_CLIENTS is 2. Replacing each literal with the matching name keeps behaviour identical and makes the intent readable where the call is made.

I considered adding a small helper of our own, something like a setBlockAndNotify wrapper, or mod-level constants. That only adds a layer that hides a vanilla concept behind a project name, and the vanilla names are already what modders recognise. The one real choice is which name to use at each call site. Every 3 becomes UPDATE_ALL and the single 2 in neighborChanged becomes UPDATE_CLIENTS. Getting this mapping right is the whole edge case. Upgrading the POWERED toggle to UPDATE_ALL would start neighbour notifications from inside a neighbour-changed handler, which changes behaviour and could cascade. Downgrading any 3 would stop neighbours from reacting to crevice state changes. So I am keeping the numeric values exact, not "improving" them.

In the test file this means importing net.minecraft.world.level.block.Block next to the existing Blocks import. After that, every literal 3 in clear(), theMorayIsDrawnOnlyWhilePeekingOrPouncingAndComesFurtherOutToPounce and aSeaStarLiesOnTheFaceAwayFromItsFacing gets swapped. MorayCreviceBlockEntity needs the same import. MorayCreviceBlock already extends Block, so it can use the constant directly, though writing Block.UPDATE_CLIENTS keeps the style consistent. DeepReefRockFeature probably already imports Block or needs it added. I should search the rest of the project for setBlock calls and other flag-taking calls that still pass bare integers, so no stray literal is left behind.

No new test is needed, because nothing observable changes. The existing renderer tests are the check. The moray test depends on the state change reaching the block entity, so that the eel draws 7 vertices halfway through a peek and more after three pounce ticks. The sea star test depends on the FACING change moving the model to the south face. If both still pass with the named flags, the constants match the old values. The block entity and worldgen code have no direct new assertions, so reviewing the numeric equivalence there is the main safeguard.